Equality checks, range clamping and uninitialized-property errors go through several small local helper classes that differ from file to file. The save loader, the time study screen, the options screen and the glyph display each pick a different one. They are meant to do the same job as the standard Kotlin runtime helpers the project already depends on. The code should use those standard helpers everywhere, so there is one well-known behaviour for these checks and fewer duplicate wrappers to maintain. Save loading, migrations and UI text refresh must behave exactly as they do now.

In the save loader, every equality test goes through ObjectUtils.areEqual. That covers the save-type dispatch, the notation rename, glyph type checks, time study presets, define lines in the automator, the challenge id and the crunch mode string. The clamp of pending purchased offline time also goes through ObjectUtils.coerceIn. Other screens do the same work with Checks, RuntimeChecks and LateinitChecks. GlyphDisplayUtils already imports kotlin.jvm.internal.Intrinsics next to its own RuntimeChecks calls. So the standard runtime is already on the classpath, and these wrappers only add one more layer of indirection.

The problem is that there is no single helper. Each area picked its own name, and a reader has to open each class to confirm that "areEqual", "equal" and the various "throwUninitialized" variants really mean null-safe equals and a lateinit failure. I want to move straight to Intrinsics.areEqual, RangesKt.coerceIn and Intrinsics.throwUninitializedPropertyAccessException. Their behaviour is fixed and widely known: areEqual treats two nulls as equal and otherwise calls equals on the first argument. I could instead merge everything into one local helper, but that keeps a wrapper around something the runtime already provides. The runtime functions are the ones a Kotlin-aware reader expects.

Before switching, I need to confirm that each local wrapper really has the same semantics. ObjectUtils.areEqual, Checks.areEqual and RuntimeChecks.equal probably delegate to equals with a null guard. If any of them compared by identity or special-cased numbers, the Decimal-style comparisons would change meaning. These include antimatter dimension amount against NumericConstants.zero, and infinities and eternities against zero. The same goes for coerceIn. RangesKt.coerceIn on longs throws when the minimum exceeds the maximum. Here the bounds are 0L and 604800000L, so that cannot happen, but the local version should be checked for any other quirk.

Null handling is the main edge case. The notation name, glyph type and parts.get(2) from the regex split may in principle be null or non-String. The null-safe areEqual handles that without throwing, as a plain equals call on the first argument would not. The tree preset check keeps its explicit null test, which is not redundant with the empty-string comparison, because areEqual(null, "") is false and a null tree would otherwise reach setStudies. In the text refresh paths, the Spannable-first test stays as it is, so styled text is still always replaced. In the lateinit branches, the trailing throw null stays after the runtime call, so the compiler still sees the view as non-null afterwards.

The other files need the same swap. TimeStudyUi uses Checks. MainActivityOptionsKt uses RuntimeChecks.throwUninitialized and RuntimeChecks.equal. GlyphDisplayUtils uses RuntimeChecks, LateinitChecks and IndexChecks, and its index checks probably map onto CollectionsKt. Each file drops its now-unused import. Once no caller is left, the wrapper classes themselves can probably be deleted. That needs a project-wide search first, because I may have missed callers in other files.

Tests should pin down the save-loading behaviour, because that is where a subtle equality change would corrupt data. Antimatter at or below ten with an empty first tier must still reset to ten. Pending offline time must clamp negative values to 0 and values above 604800000 to that limit. Each save type must reach its own loader, and an unknown type must still raise the invalid-type error. "Mixed Logarithm" must still become "Mixed logarithm". An empty challenge id must give 0. The crunch mode strings "time" and "relative" must still select modes 1 and 2. On the UI side, a check that plain text equal to the new string skips setText while Spannable text is replaced would guard the refresh logic.